The publish screen needs the signed-in user's info, but today it cannot get it from the process-wide user data store. That store is only reachable as a plain user source. The publish screen should read the same cached, shared-loaded user data instead of keeping a separate path.

Right now UserDataStore only extends UserSource, and its default fetchUser just returns getOrLoad(). The publish screen is written against UserInfoRepository and its loadUserInfo. Nothing in the store satisfies that contract, so the publish screen would need a second user-data holder with its own load. That risks two loads and two cached copies. I make UserDataStore also extend UserInfoRepository and give loadUserInfo a default that returns getOrLoad(), just as fetchUser does. Both readers then share one load and one cached value. The alternative is an adapter class wrapping the store. It adds a type for no gain, since the default method costs nothing.

RepositoryDependencies currently exposes userDataStore() as a UserSource. I widen it to UserDataStore so the publish screen's wiring can take it as a UserInfoRepository. Callers that only want a UserSource still compile. If loadUserInfo and fetchUser have clashing signatures or generic types, the two interfaces will conflict, and that needs a look. A test should show that loadUserInfo and fetchUser both resolve to getOrLoad(), so a second call reuses the shared load rather than starting another.